The introspection class for ServiceCatalogAssociationSummary in the Service Catalog SDK knows only five properties: id, serviceCatalogId, entityId, entityType and timeCreated. The model now also carries systemTags, a map of namespaces to key/value maps. Because the introspection does not know about it, it cannot build the bean with system tags, cannot read them back, and cannot copy the bean with a new value. Serialization that relies on the introspection therefore drops the field. The introspection should cover systemTags the same way it covers the other properties, so that it matches the updated model and its sibling summary types.

The current introspection describes ServiceCatalogAssociationSummary through a handful of parallel structures. There is a ConstructorProperties annotation listing five names and a constructorArguments array with five nullable Arguments. propertiesReferences holds one BeanPropertyRef per property. dispatchOne has odd indices that rebuild the bean through its five-argument constructor and even indices that call getters. getTargetMethodByIndex maps the even indices to getter Methods, and instantiateInternal casts args[0] through args[4]. All of these agree with one another, but they no longer agree with the model, which now has a sixth constructor parameter, systemTags, of type Map<String, Map<String, Object>>.

The cause is simply that the model grew a field and this metadata was not extended with it. The fix is to treat systemTags as the sixth property everywhere the other five appear, in the same order as the constructor: after timeCreated. I do not want a separate path, such as a setter-style write. The class is immutable from the introspection's view, and every write goes through a "copy with one argument replaced" constructor call. Adding a setter path would diverge from how the other properties behave.

For indexing, the existing scheme uses an even read index and the following odd write index per property. timeCreated uses 8 and 9, so systemTags takes 10 for the getter and 11 for the constructor-based write. The new BeanPropertyRef is built with those indices and the same trailing flags as timeCreatedPropertyMetadata. Its Argument needs the generic type parameters spelled out: K as String, and V as a Map whose own K and V are String and Object. Without them, Micronaut serde would see a raw Map and lose the nested typing. The property annotation metadata should mirror the others, carrying JsonProperty("systemTags"), SerdeConfig property "systemTags" and jakarta Nullable, with the same stereotype and annotation-hierarchy entries.

The edits have to stay in lockstep. The ConstructorProperties name array appears twice in fieldConstructorAnnotationMetadata and both copies need "systemTags". constructorArguments gains the Map Argument with the same nested generics. propertiesReferences gains systemTagsPropertyMetadata() at the end. dispatchOne adds case 11 to the shared write block, and the constructor call gains a sixth argument that takes value when index is 11 and prevBean.getSystemTags() otherwise. It also gets a case 10 that returns getSystemTags(). getTargetMethodByIndex gains case 10 for "getSystemTags", and instantiateInternal casts args[5]. Missing any one of these would misalign indices or cause a constructor arity mismatch at runtime. The sibling introspections for ApplicationSummary, ServiceCatalogSummary and PrivateApplicationPackageSummary are being extended in the same way, so the pattern stays consistent.

On edge cases, systemTags is nullable like everything else, so a null value passes straight into the constructor. The unchecked cast to the parameterized Map falls outside the unchecked suppression that already exists on the constructor. I should check that dispatchOne is covered by a suppression of its own, or at least that it only warns. Replacing any existing property must now also carry systemTags forward from prevBean, which the extra constructor argument handles.

Tests should deserialize a JSON association summary that contains a nested systemTags object and assert that getSystemTags() returns the nested map intact. They should serialize it back and check that the key is present. They should also use the introspection to instantiate from six arguments, to read property "systemTags", and to write a different property, confirming that systemTags survives the copy.